The hourly text preference has two faults. Late in the evening, its summary labels the coming hour as one past 23 and looks up text for an hour that does not exist, when it should show hour 0 and that hour's text. Also, every time the editors are set up again, each hour field collects another copy of the text watcher, so one edit fires repeated callbacks.

In makeSummary, the next hour is computed as TalkingClockUtils.getCurrentHour() + 1 with no wrap. It is used twice: as the hour index passed to getHourlyTextAt, and as the label in the R.string.h string. If getCurrentHour returns 0 to 23, as it probably does, then at 23 both uses get 24. The lookup probably comes back empty or wrong, and the label reads 24 instead of 0. Taking the value modulo 24 in both places fixes this. In the string concatenation, the % binds tighter than the + with "", so the label gets the wrapped number. The current-hour line is already correct and needs no change.

In setOnFullButtonListener, every editor in mHourEditTexts gets mTextWatcher added, and nothing ever removes it. If this method runs more than once, the same watcher stacks on each editor. I could try to track whether setup has already run, but it is simpler to remove the watcher from each editor and then add it back. Removing a watcher that is not attached does nothing, so the first call works too.

A test should pin down three things: at hour 23 the next line shows 0 with hour 0's text, at other hours the label is unchanged, and after setup runs twice one edit still triggers the watcher only once.